The job list shows wrong details once rows are recycled while scrolling. A job with no headcount can show another job's "(N名)" label. A job with one experience segment can still show an education tag from an earlier row. Jobs with fewer than four tags can show leftover tags in the unused slots. The distance label is also wrong: 2345 m shows "<2.3 km", which is below the real distance. Every row should show only its own job's data, and the distance label should always be a true upper bound.

This adapter binds each Job into a recycled BaseViewHolder, so any view I don't set explicitly keeps whatever the previous item put there. Several branches only ever set views. When getNumbers() is 0, tv_job_count is left alone, so the old "(N名)" text stays. The single-segment case for working years shows tv_working_years but never touches tv_education. The tag cases for one, two and three segments show the slots they use but leave the higher tv_message slots as they were. On a freshly inflated row that goes unnoticed, but after scrolling it shows stale data. I'll fix each of these by making the branch fully define its views. That means clearing the count text, hiding tv_education, and hiding every unused tv_message slot in each case. I set things explicitly instead of resetting everything at the top of convert because each switch case then states the whole visual state for that segment count.

The distance bug is arithmetic. juli_k is getJuli()/1000 and juli_m is the hundreds digit, so the label truncates downward. 2345 gives "<2.3 km" even though the distance is larger than 2.3 km. An exact 2300 gives "<2.3 km", which isn't strictly true either. What I want is the next 100 m step above the value. Computing getJuli()/100 + 1 gives that step count. Dividing it by 10 gives the kilometres and taking it modulo 10 gives the hundreds digit, so 2345 becomes 24, shown as "<2.4 km". Doing this with integers keeps the existing juli_k/juli_m formatting code unchanged, so I only update the two assignments and the comment that describes them.

Edge cases: getJuli() <= 0 still takes the "未获取到定位" branch. 50 m becomes step 1, so juli_k is 0 and juli_m is 1, which keeps the "<100 m" behaviour the comment describes, and 2050 m still gives "<2.1 km". The existing juli_m == 0 raise to 1 now fires only when the step lands on a whole kilometre, for example 2950 m giving step 30. The result there is still an upper bound, just a slightly looser one. I'll check that the formatting below that branch still reads correctly with the new values.

Tests should bind a row with several tags, a count and two experience segments, then rebind the same holder with a job that has a zero count, one segment and one tag. They should assert that tv_job_count is empty, tv_education is hidden and tv_message2 through tv_message4 are hidden. For distance, they should cover 50, 2050, 2300, 2345 and an exact 1000 m and assert the labels are upper bounds.